Kotlin callers in the session code still read values from the client configuration and the multipart response parts through Java-style getter calls such as getTransportEncryptionCertificate() and getPostEventsUrl(). That reads awkwardly and fails to compile wherever those types now expose Kotlin properties. Callers should use idiomatic property access, with behaviour left exactly as it is.

In MrtdSessionManager, the pin check calls config.getTransportEncryptionCertificate() twice. One call rejects a missing certificate when transport pins are configured. The other passes it to MimeRequestCryptoUtil.matchesPin. The analytics setup reads clientConfiguration.getPostEventsUrl(). ClientServerSession does the same with getEmbeddedPart(), getStatusCode(), getStatusMessage() and getJson() on the response parts. The classes behind these values are probably being turned into Kotlin types with plain properties, so the callers need to move to transportEncryptionCertificate, postEventsUrl, embeddedPart, statusCode and so on. I am keeping the call sites as simple renames rather than adding compatibility getters, because extra getters would just preserve the clutter.

Semantics must stay exactly the same. The explicit null check on the certificate still has to run before matchesPin, since matchesPin treats null as a match. postEventsUrl stays nullable and flows through the existing ?.split chain. A 201 with no embedded body must still report success with null. Other call sites across the project probably need the same treatment, and that still needs a look. Existing tests should keep passing: pinning with a missing certificate throws, and the 201 response with no body yields null.